Code outside Kotlin, such as Java classes, plain helper classes and tests, cannot easily reach the AI task's result, error, progress and fallback callbacks, or start API-key setup on the video editor manager. It needs to set these callbacks as ordinary fields and call the setup statically. The failure handlers should also accept a missing message.

Right now the callback properties on AiTask (successListener, errorListener, progressListener, fallbackErrorListener) and processCallback compile to private fields behind getters, plus setters for the var properties. initApiKey is only reachable through the object's INSTANCE. Callers outside Kotlin have to go through get/set methods and INSTANCE, and the new Robolectric MoreToolsTest and the action classes probably need plain access. I am exposing those five members as public fields and making initApiKey a true static method. That keeps the Kotlin API unchanged and avoids adding wrapper methods. The init* listeners stay as properties because nothing seems to need them as fields. Before I finish, I still need to check for any Java code that calls getSuccessListener()-style accessors, since those accessors go away.

The error listeners are typed (Int, String?), so a handler that takes a non-null String cannot be assigned to them. HandleSmilePicAction, both OutLimitReference classes and handleSmilePicFailure need to take String?. The OutLimit classes should also become plain Function2 implementations holding the fragment, not function-reference subclasses that cast receiver. A test should check that a null message reaches the smile-pic failure toast without crashing, and that the outLimit handlers still show the busy toast.